Tests cannot yet drive the backup agent end to end against the test EFS server. The server fixture hands out only raw random key bytes. Those bytes cannot be saved into the program's app directory or installed as the program's active encryption key. Tests need the fixture's account key as a full key object that works on both the server side and the client side.

Today EFSTestServer sizes a byte array with EFSProtocol.ENCRYPTION_KEY_LENGTH and fills it from a new SecureRandom. It uses those bytes to activate the account. A client-side test, such as one that runs BackupAgent.poll on a Backup Now schedule, also has to write the key where the program reads it and pass it to EBK.setEncryptionKey. Both of those take an EBKEncryptionKey, not bare bytes. Rebuilding a key object from the bytes in every test would probably duplicate logic that EBKEncryptionKey already has.

So the fixture should get its key from EBKEncryptionKey.getInstance() and expose it as encryptionKey. It keeps key as encryptionKey.getKey(), so existing callers and the activation code still get a byte array. The SecureRandom import is then unused. I still need to confirm that getInstance returns a fresh key of the length the protocol expects, and that it does not load an existing key file. Also, save() writes into EBK.appdir, so a test that uses it must save and restore any existing key file.